Creating the storage session fails for jobs that are not storage-workflow policies. The sub-policy subtype is read from workflow info that is only populated for storage-workflow policies, so other jobs hit a null reference. The lookup should work for every policy type.

In init(), swfPolicyInfo is assigned only when PolicyUtils.isStorgeWorkFlowPolicy(...) is true. Other policies take subPolicyName and the id from the snapshot policy. createStorageSession() then calls swfPolicyInfo.getSubPolicySubType(subPolicyName) without any guard. For a non-storage-workflow job, swfPolicyInfo is probably still null at that point, so the call throws before the session is even requested. The doc comment on init() describes exactly this dependency, which is the bug.

I'd rather resolve the subtype through jobHelper.getSubPolicySubType(subPolicyName). That works no matter which branch init() took. A null check on swfPolicyInfo would avoid the crash, but the subtype would go missing for ordinary policies, so the storage server match would silently fail. I still need to confirm that jobHelper's lookup gives the same result as the workflow info does for storage-workflow jobs. The comment on init() should no longer claim that createStorageSession reads swfPolicyInfo. A test should run createStorageSession for a plain snapshot policy and check that no NPE occurs and the subtype is resolved. It should also check that storage-workflow jobs behave as before.